Tapping a conversation in the message inbox does not open that conversation's chat. It is wired to the click behaviour of the message history screen. Tapping a row should open the chat with that contact, and the inbox should refresh when the chat closes so it shows the latest messages.

Today `MessageLastAdapter.getView` attaches a `MessageClickListener` to each inbox row. That listener belongs to the history list: it sizes and fills the detail image, title and status through `WeShopMessageHistroyListView` using `adapter.listView`. Reused on the inbox, it shows a history detail panel instead of opening a chat. The inbox needs its own listener, `MessageLastClickListener`. It builds an `ActionItem` with `ActionLauncher.CHAT`, the message title and `&toUID=` plus the row's `sessionId`, then runs `MessageSendTask2` with request code 1. That opens the chat for a result, so the inbox can reload once the chat closes.

The avatar load also needs to move from `getSizedImageUrl` to `ApiClient.getImageUrl`, matching the other adapters. I keep the 0, 0 size arguments as they are. A test should tap a row and check that the chat launches with that row's title and session id as `toUID`. Rows with an empty `sessionId` probably still need a look.